The push-message store still relies on an emptiness-check helper that the project is moving away from. Empty-value checks are being consolidated into one shared text utility, and other message DAOs and utility code are moving to it at the same time. Until this class follows, the old helper cannot be retired. The class should use the consolidated check everywhere it tests a message id, a looked-up message or a cursor for emptiness. Inserting, updating, querying, listing and deleting push messages must behave exactly as they do today.

PushMsgDao guards almost every operation with EmptyUtils.isEmpty. insertMsg first looks the id up through queryMsgById. It only inserts when nothing comes back and the id itself is non-empty, and otherwise returns -1. The update method starts its WHERE clause at 1=1 and only adds the MSG_ID condition when the id is non-empty. queryMsgById and deleteMsg check the id both before building the SQL and again inside the builder. queryMsgById and the method that lists every message check the returned Cursor with the same helper before reading column indexes.

The need comes from outside this class. Emptiness checks are being unified under com.belnelia.util.TextUtil. UserMsgDao is switching to it, the new BookItem constructor uses TextUtil.isEmpty((Object) ...), and CollectionUtil extends TextUtil and exposes isEmpty under another name. As long as PushMsgDao imports EmptyUtils, that helper has a live caller and cannot go away. The change here is a mechanical substitution: swap the import and replace every EmptyUtils.isEmpty call with TextUtil.isEmpty, with the same argument and the same negation.

I could rewrite the checks in a more direct form, such as msgId == null || msgId.isEmpty() for strings and a plain null test for the cursor and msgInfo. That would drop the dependency entirely. I prefer the shared helper because it keeps the semantics in one place, matches how the sibling DAO is being converted, and keeps this edit a pure rename that is easy to review. Cleaning up the redundant double id checks in queryMsgById and deleteMsg is tempting, but it is a separate change and would blur this one.

The delicate part is overload resolution. The id calls cast to Object explicitly, so whichever TextUtil.isEmpty(Object) exists is what runs. Its treatment of null and of an empty string needs to match what EmptyUtils did. If it also trims whitespace, or treats a string such as "null" specially, insertMsg, deleteMsg and the id filters would shift slightly. The msgInfo and cursor calls pass a PushMessageInfo and a Cursor without a cast. I need to confirm they resolve to the Object overload and not to some typed overload with different rules. For a non-string object it should reduce to a null check, which is what these call sites rely on before calling getCount().

Nothing else in this file needs to change. The SQL strings, the escaping through DatabaseUtils.sqlEscapeString, the logging and the cursor handling all stay as they are. Elsewhere, every remaining EmptyUtils import in the project still needs a look before the class can be deleted. UserMsgDao is being converted in the same pass, and I should check whether anything else still imports EmptyUtils.

A test should pin the boundary behaviour through the DAO rather than the helper alone. insertMsg with a null or empty id returns -1 and writes nothing. insertMsg with an id that is already stored returns -1 and leaves the row as it is. A fresh id is inserted and is then found by queryMsgById. queryMsgById with a null or empty id returns null without touching the database. deleteMsg with an empty id reports false. Updating with a real id changes only that row's status. Running these both before and after the swap shows the refactor preserves behaviour.